The scorer details screen no longer builds against the current model classes. The accessors it calls on teams, players and matches (team logo, the player's per-match goal map and the method that stores a match's goal count, home and away scores, and the match round) have been renamed in the model, and sibling screens are moving to the new names. The screen needs to use the current model API so the app compiles again. Its behaviour must not change: the same team logo, the same per-match goal rows in the same order, and the same scores and gameweek numbers.

Today the activity reaches into the model through names the model no longer offers. The team header loads its logo through getLogoUrl. The goal-counting loop stores each match's count with setGoalsInMatch, and later builds the adapter's rows from the key set of getGoalsPerMatch. In the adapter, each row reads getHomeScore and getAwayScore for the result colouring and the score text, getRound().getNumber() for the gameweek, and getGoalsPerMatch again for the per-row count.

The cause is purely a naming change in the model layer. The other screens I'm touching move to getHomeGoals, getAwayGoals, getLogo and getDisplayDate, so the model has probably already been renamed, and this activity is one of the remaining callers. The model gives me the current names: getLogo on the team, recordGoals and getGoalsByMatch on the player, getHomeGoals, getAwayGoals and getStage on the match.

I could put the old names back in the model as thin aliases so this file stays untouched. But that leaves two names for each concept, and the neighbouring fragments are already being moved to the new ones. So I'll update the call sites here and keep the model with one set of names. The edit is mechanical. No control flow, null checks or comparisons change, and the winning and losing logic still compares the same two values under new getter names.

The risk lies in assuming each new name means exactly what the old one did, so I still need to check a few things in the model. The comment says the goal store overwrites any earlier count for the same match, so rerunning the loop cannot double goals; recordGoals has to keep that put semantics rather than add to the existing value. getGoalsByMatch must return the same Match-keyed map, so containsKey and get on a row's match still hit, which depends on Match equality and hashing being unchanged. Rows are still sorted with Collections.sort on Match's natural order. getStage().getNumber() must still be the gameweek number shown in the row, and getLogo must still return a URL that setImageUrl can load with imageLoader3.

Beyond compiling, a test should pin down a few things. Running the goal-counting loop twice leaves each match's count unchanged. The goals list has one row per distinct match, in sorted order. Each row shows the home and away goals from the match, and its gameweek comes from getStage. The header logo loads from the team's logo URL. For the colouring, a 2-1 home win by the player's side gets the won styling, and a 1-1 draw gets the neutral styling.